The test classes carry labels like "A5" in their class comments and test method names (for example a5_parseListReadsRowsAndRejectsBadInput). These codes mean nothing to a reader. The names should describe behaviour on their own, so the tests are easier to read and to keep up.

In AppInfoTest, the class comment begins "A5:" and the parse test is named a5_parseListReadsRowsAndRejectsBadInput. The same scheme is used in DownloadTest (a6_, a8_) and VideoAdViewTest (a1_ to a3_). The rest of each name already says what is checked, so the prefix adds nothing. It probably points to a numbering kept somewhere outside the code, and without that source it is noise. I will drop the prefix from the method names and the leading code from the class comment, and leave the descriptive text as it is.

The test bodies stay exactly the same. Only names and comments change, so test behaviour cannot change. JUnit finds tests through @Test, not by name, so the renamed methods still run. I still need to look for anything that refers to these tests by their old names, such as run configurations or filters, and update it. The same cleanup belongs in the other test files that use these labels, so the whole suite is consistent. The check is simply that every test still runs and passes under its new name.